The emerald sword and the other item and enchantment elements still reference WorldEngineeringModElements and use the "world_engineering" namespace in their registry holder ids. The mod now uses the "worldengineering" namespace, and its elements class is spelled WorldengineeringModElements. Until every element matches both, the code won't compile against the renamed class, and the holders won't be filled with the registered objects.

EmeraldToolsSwordItem imports WorldEngineeringModElements, carries its ModElement.Tag annotation, extends its ModElement and takes it in the constructor. Its @ObjectHolder points at "world_engineering:emerald_tools_sword". Since the mod-elements class is now WorldengineeringModElements and the mod id is "worldengineering", the sword no longer compiles. Also, Forge would probably look under a namespace nothing is registered in, so the static block field would stay null. The fix is to switch every reference to WorldengineeringModElements and move the holder id to "worldengineering:emerald_tools_sword". The sort order argument 26 stays untouched. I'm not adding a compatibility alias for the old name, since that would just split the element base.

The same rename hits the other items and the MagicBookEnchantment, and every element's holder string has to move together. Resource paths, lang keys and recipes that still name the old namespace probably need a look as well. A test should load the mod and confirm the sword's holder resolves to a non-null item under "worldengineering".